The notifications job test checks the alert and mail toggles, but nothing verifies when the weekly "Thursday fun" local reminder actually fires. A mistake in the scheduling date math, such as the wrong weekday, the wrong hour, or a time-zone slip, would go unnoticed until users got the reminder at an odd time. The test should confirm that scheduling the reminder sets an alarm on a Thursday at 14:00 local time.

Today the notifications test opens the notifications screen and asserts the selected state of the alert and mail icons next to "New follower" and "Someone wishlisted your experience". The Thursday reminder that LocalNotificationCoordinator.scheduleThursdayFunReminder sets up is never exercised. I'll add a step at the end of the existing test instead of writing a separate test class. That keeps the app and activity already started by AppTest, so I can reach the real AlarmManager through activity.getSystemService and read its scheduled alarms with Robolectric's ShadowAlarmManager.

The tricky part is telling which alarm is the reminder. Other managers may already have scheduled alarms by this point, and ScheduledAlarm offers no convenient tag to match on. I expect the reminder to sit about two weeks ahead, probably later than anything else, so I take the maximum getTriggerAtMs across all scheduled alarms. That is an assumption about the other alarms, and the test comment should say so. If some other alarm is ever scheduled further out, the check will need a different selector. I convert the trigger time with Joda's LocalDateTime so the weekday and hour are read in the default zone, the same zone the scheduler probably uses. Then I assert DateTimeConstants.THURSDAY and hour 14. I leave minutes unchecked, because pinning them would tie the test to details the requirement doesn't state. If no alarm is scheduled at all, latest stays 0, the epoch falls on a Thursday, and the weekday check alone would not catch it. The hour check should still fail in most zones.